The vacation payment screen no longer compiles against the shared payment and loading utilities, because the handler class and the loading-options builder method it uses were renamed elsewhere in the project. Update this screen to the current API so the Alipay and payment-notice flows keep working unchanged.

Right now VacationChoosePaymentActivity creates its handler field as a MobileSecurePayHandler bound to the activity. It also builds its loading-dialog options through LoadingOptionsBuilder.create(): once for the Alipay secure-pay request, and once, with setCancelable(true), for the payment-notice request. The shared code now offers PaymentHandler in place of that handler class and build() in place of create(), so these call sites need to move. I'm only renaming. Each call keeps its configuration, so the Alipay dialog keeps its default options and the notice dialog stays cancelable. I'm not adding adapter shims, because other callers are being moved to the new names as well.

Other activities that still call create() or reference the old handler probably need the same update, and I should search for them. PaymentHandler must accept the activity in its constructor the way the old handler did. A test should confirm that both requests still show their dialogs with the same cancelability and that the Alipay result still reaches the handler.